Analytics event names are read inconsistently. Some call sites use one accessor on the event enum and others use a different one, so it is unclear what name an event is logged under. Every event, including the language-teacher card and lesson events, should be logged under one predictable, consistently accessed name.

Right now cardEvent and lessonEvent build their EventRecord by taking the event name from AnalyticsEvent.XLT_CARD.value and AnalyticsEvent.XLT_LESSON.value. Both then fill a SizedHashMap(8) with event_type and a capability_name of "llm_xr_language_teacher". Other callers elsewhere read .label instead, so the enum exposes its name in more than one way. The enum is being reduced to a single eventName field, which is each constant's name in lower case. The old accessors stop being the source, and these two methods must switch to eventName so they keep compiling and agree with everything else.

I am only changing where the name comes from. The parameter layout and keys stay as they are. Keeping the old field as an alias would preserve the confusion, so I am not doing that. The record type that shared the AnalyticsEvent name is becoming GalleryAnalyticsEvent, and any remaining references to it probably still need a look.

A test should pin that cardEvent logs under "xlt_card" and lessonEvent under "xlt_lesson". I still need to check that these match the names the dashboards already expect.